The app has no way to read back when it last asked the user for a review, so nothing can decide whether a review prompt is due again. The communication local data source should both report and record that date, so prompts come after a fixed waiting period rather than repeatedly.

Today the CommunicationLocalDataSource contract covers conversations, snippets and activities, with nothing about review prompts. The other CommunicationLocalDataSourceImpl writes a "review_shown" string preference, but only through a setter, and nothing reads it back. I want the use case that decides on review requests to observe this date through the same data source, which is a Room-backed class. So I add a Flow of a nullable Instant, where null means the app has never asked, and a suspend setter. I move the write into this implementation and give it a DataStore of Preferences. Its constructor changes, so the DI wiring that builds it probably needs an update.

I keep the key name exactly "review_shown" and the ISO-8601 text from Instant.toString, read back with Instant.parse, so dates stored before the move stay reachable. The old setter and key come out of the other class. A Robolectric test should pin down the behaviour. On the first run the use case returns false and stores the current time as the baseline. After 13 days it still returns false. After 14 days it returns true and moves the stored date to that time. Right after that it returns false again.